The in-app web screens keep answering the "easyder_app" page bridge after the web view has navigated to some other site. Any page the user reaches can then open login, change the share data and trigger other app actions. The bridge should answer only pages from the host the screen opened or from the app's own server. Share data should change only on the share event.

Today the bridge's test(json) in both WebViewActivity and WebViewActivityV2 acts on every event without looking at which page sent it. After the switch, any event whose value is non-null also overwrites shareDataVo. I want the bridge to remember the current page and return early when that page's host matches neither loadUrl's host nor ApiPaths.BASE_URL's host. Bridge calls arrive off the UI thread, and reading the URL from the WebView there is probably not allowed. So I keep a volatile pageUrl field. It is set to loadUrl before the first load, updated in onPageStarted, and set to BASE_URL when raw HTML goes through loadDataWithBaseURL. A null or unparsable value gives a null host and is rejected. Separately, share data should be copied only for the set-share event: JS_TYPE_SET_SHARE in one activity and action 0 in the other.

The test opens the user-agreement page and takes the bridge from the Robolectric shadow. A toLogin event from that page should start LoginActivity. After onPageStarted reports an outside URL, the same event should start nothing.